The app's ad code is built on a generic full-screen ad type from an unclearly named package instead of the Google Mobile Ads SDK. The app-open and interstitial ads should use the SDK's own classes so real ads load and show. The startup and song-list flows must behave as before.

Today the start test offers a generic `FullScreenAd` under `VivahPreferences.appOpenAdUnitId`. It overrides `show(activity, callback)` so it can record whether `AppOpenManager.isShowingAd` is already true when the ad appears, then passes the call on. In the SDK, `show` takes only the activity. Dismissal arrives through a `FullScreenContentCallback` that must be set before `show`. So `AppOpenManager` and `AdManager` move to `AppOpenAd`, `InterstitialAd` and `AdRequest.Builder`, and they set the content callback just before calling `show(activity)`. The test's override has to match the one-argument `show`.

The ordering matters. `AppOpenManager` sets `isShowingAd` and the dismissal callback before `show`, so the override still sees the flag as true, and the dismissal still reaches the listener. The test should keep checking that the ad is showing during `show` and that the launch moves on only after dismissal. The tests need to keep offering a held ad through an `offer` hook on the SDK types; that hook probably comes from test support, which still needs a look. `TextSongsTest` changes the same way for interstitials.